CastManager has leftover clutter that makes it harder to read. getInstance() takes the same class lock twice, once nested inside the other, and a comment has to explain that the inner lock does nothing. The onError and onInfo callbacks use meaningless parameter names (unKnow, i, s). I want the code tidied so that it reads plainly and the names say what the values are, with behaviour left exactly as it is.

Right now getInstance() locks CastManager.class and then locks it again inside. Java monitors are reentrant, so the inner block changes nothing: creation still happens at most once under the outer lock. I'll drop the inner block, keep the single synchronized section with the null check and the return, and cut the comment down to the part that is still true. I'm not switching to double-checked locking or a holder class. That would change how the lock behaves, and all I want here is readability. DeviceManager's getInstance has the same nested lock and gets the same fix.

In the listener, onError(castBean, unKnow, errCode) becomes onError(castBean, what, errCode), and onInfo(castBean, i, s) becomes onInfo(castBean, what, extra). Every use of the old names has to follow: the fallback log text, the log line in onInfo, and the forwarding calls to each INewPlayerListener. The listener overrides in ControlActivity probably deserve the same renames so the names match across files. Parameter names are not part of an override's signature, so nothing outside the class is affected. Log output and forwarded values stay the same. A test only needs to confirm that getInstance returns one shared instance and that listeners still get the same arguments they got before.